The debounce policy for the forward screen's user and conversation searches sits in a class named MessageForwardViewModelLambda0. That name does not say what it does. Rename it to describe its job, the search debounce timeout, so readers don't have to open it to learn its purpose. Search behaviour should stay the same.

In MessageForwardViewModel, two search pipelines each take queryKeyword, split it on isUserPage, and pass it through .debounce(MessageForwardViewModelLambda0()) followed by distinctUntilChanged. One pipeline feeds the user picker and the other feeds the conversation list. That class is a (String) -> Long. Its comment says it returns no delay for a blank query, including whitespace-only, and 300 ms otherwise. The logic is fine. The name is the problem, because it reads like a synthetic lambda holder and hides what the class is for. I'm renaming the class to SearchDebounceTimeout and moving it to a file of the same name.

The other option is inlining the lambda at each call site. I'm keeping a named class instead, because both pipelines share the same policy and one definition keeps them in sync. Both constructor calls in this view model need the new name. Other references to the old class name probably exist elsewhere in the project and still need a search. The class carries @Suppress("unused"), which may be stale, but that is not part of this change. A small unit test on SearchDebounceTimeout should pin down 0 for empty and whitespace-only input and 300 for non-blank input.